The application class is hard to read and keeps state it no longer owns. It still holds an upload-related user session and overrides accessors for it, enables vector drawables through a call whose meaning is unclear, and starts push through an entry point that is being renamed elsewhere. Please make startup readable and keep the app building and initialising push and vector resources as before.

Today the application class keeps a public UploadManager field called userSession, with overridden setUserSession and getUserSession. The class name and the Javadoc describe sessionManager as an AccessCheck that account activities reset, so the upload session is a second, unrelated "session" here. I am dropping the field, both overrides and the UploadManager import. Because they carry @Override, the interface that declared them, probably the one this class implements alongside LocaleManager, has to lose those methods too, or the build breaks. Every caller of getUserSession or setUserSession on the application still needs a look so it can get the upload manager from wherever it now lives.

In onCreate, the call i.b.a.c.A(true) has an unclear name. I am replacing it with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which says plainly what it does, so I add the androidx.appcompat import. The SalesforcePush companion's initialize(this) becomes initPush(this), which has to match the renamed method on the companion. A test should check that onCreate still turns on vector-from-resources support and starts push once, and that nothing still reaches the removed session accessors.